The paging adapter base class and its item helper expose single-letter method names: i, m, v, g, f and s. That makes every holder hard to read and easy to misuse. Give these members descriptive names, covering binding an item, getting and setting a tag, the item view, the context, and full-span. Update every holder subclass to match so the project still compiles and behaves the same.

ItemImageWithTitleHolder overrides `i` to bind its row. Inside it, `m` reads the cached binding under "DataBinding_Key", `v` stores it, `g` gives the view passed to DataBindingUtil.bind, and `f` is the fallback context when there is no top activity. Other holders such as CategoryBannerAdapter also override `s`, which answers full-span per position. None of these names says what the member does. I am renaming them in the SimpleHolder/ItemHelper layer to bindItem, getTag, setTag, itemView, context and isFullSpan.

This is a pure rename, so every subclass has to move in the same step or the build breaks. The overrides stop matching, and calls to the old helper names no longer resolve. In this holder the caching, the title visibility rule, the 500L debounced click and the context fallback stay as they are. A test should check that a rebind reuses the cached binding, and that a click falls back to the item's context when there is no top activity. I still need to look at whether anything else in the project calls the old names.